The balance checker that shows the final contest banner is unreadable and no longer fits the code around it. Its reactive chains and result handling use short names that say nothing about what they do. It handles results with a different type from the rest of the app. It also reads the contest's time limit under a name the contest model does not have. I want it expressed in the project's own terms, with the contest model exposing its start as the time limit. The current behaviour must stay exactly as it is: when the comment thread, the city screen and the balance reload appear.

Today BalanceChecker does two things. In onCreate it fetches the final banner from systemRepository. If the result is a success and the contest's time limit has passed, it maps the contest to a localized CountryBanner and opens the comment thread. Before the limit, or on a failed result, the chain throws instead of giving a banner. On that error, if the rewards-frozen test is on and the user has not yet seen the no-rewards state, it also runs checkRewardsBalance. That method subscribes to the balance, and on a true result it saves the seen flag and shows the city with the withdrawal date. A false result does nothing, and errors are only logged. The problem is that every step goes through single-letter calls: H, A, F, K, z, u, o, b, l, h, e, N. These calls work on arrow.core.Either. Nobody can review this code with confidence, and it does not line up with the rest of the project.

There is also a real mismatch with the model. The code reads contest.timeLimit, but Contest declares its instant as date. So I'll rename that field to timeLimit in the banner model and update the KDoc to match. The FinalBanner typealias points at Contest, so it follows without changes. Other readers of Contest.date probably exist and still need a look.

I'll use the standard RxJava names: subscribeOn(io), observeOn(main), subscribe, firstOrError, map, flatMap and doOnError. Disposals go into a CompositeDisposable with add, and onStop calls clear. I'm keeping clear rather than dispose, so the container stays usable if the observer starts again. Results switch from Either to the project's Result type, matching on Result.Right and Result.Left and reading value. I could keep arrow and only rename the operators, but the repositories and BalanceInteractor should probably hand back Result here. That needs checking against their signatures, since this file alone can't settle it. The same goes for getFinalBanner() replacing the finalBanner property, and for blockingFirst() on getHasSeenNoRewards().

Two lookups need care. The country match compares against Country's countryId, which is probably what the enum actually exposes, rather than id. The null-payload fallback to "UK" and the Country.UK fallback for an unknown id must stay as they are. getWithdrawalDate() probably returns a nullable value while showCity wants a non-null one, so I'm asserting it with !!. I still need to check whether that date can really be null when rewards are present. A null there would throw inside the success callback rather than be handled.

Ordering and timing must not drift. shouldReloadOnError is computed once in onCreate, before subscribing, not inside the doOnError block. doOnError has to come before subscribe, so the balance reload runs for both the "not time limit yet" throw and a Left result. The time comparison must stay Instant.now().isBefore(time): throw strictly before the limit, proceed at or after it. createLocalizedBanner still takes only the first country code emission.

Tests should pin down these behaviours:
- A contest whose timeLimit is in the future opens no comment thread.
- One in the past opens it with the banner's image, title and link.
- A Left result, or the early throw, triggers checkRewardsBalance only when the rewards-frozen test is on and the seen flag was false at onCreate.
- A true balance saves the flag and shows the city, and a false balance does neither.
- A null country payload and an unknown id both resolve to the UK banner.
- onStop clears pending subscriptions.